The audio setup code in MainActivity keeps the result of AudioTrack.getMinBufferSize in a variable named just `i`. Anyone reading the log call or the AudioTrack constructor has to trace back to learn what the value means. It should carry a descriptive name, and behaviour should stay exactly the same.

The audio setup asks AudioTrack.getMinBufferSize for the sample rate, channel configuration and encoding, and stores the answer in `i`. It logs that value through CLog.i with the "AudioTrack-minbufferSize: " prefix. It then passes the same value as the buffer size to the AudioTrack constructor in MODE_STREAM, inside a try that catches IllegalArgumentException. The comment above the call explains the failure case. For an unsupported format the method returns a negative error code and the constructor throws, so audioTrack stays null. A one-letter name hides that this number may be that error code. Renaming it to minBufferSize makes the comment, the log line and the constructor argument read together.

This is a pure rename of a local variable. I change all three uses together and leave everything else alone, including the log text, the constructor arguments and the catch. I don't add validation of negative values here, because that would change behaviour and is separate work. Nothing outside the method can refer to a local variable, so no other file needs touching. The only check needed is that the code compiles and that audio playback and the log output are the same as before.